In the download list, the helpers that decide which long-press menu options appear have misleading names. The one called "failed" also returns true for successful downloads, and the m3u8 check is named differently on each download screen. The names should say which menu option each one gates, consistently across both screens, with no change in behaviour.

Right now `isFailed` returns false for any locked entry. Otherwise it returns true when the state is `STATUS_SUCCESSFUL`, `STATUS_FAILED` or 32, and that result only decides whether item 10001 (R.string.m2) goes into the popup. So the name is simply wrong: a completed download counts as "failed." `isM3u8Convertible` gates item 10005 (R.string.ld). The other download screen gates that same item with `isConvertibleItem`. I could tighten `isFailed` so it checks only the failure state. That would quietly take the option away from successful downloads, though, and that is a behaviour change, not a naming fix. So I'm renaming both helpers after the menu action they guard: `canRedownload` and `canRename`. I'm also updating the comment about locked entries.

The bodies stay as they are. That covers the locked short-circuit and the url-then-title fallback, where a null result counts as not m3u8. The other screen's predicate uses `endsWith` instead of `contains`. I'm giving it the same name but not merging the logic here. Tests should confirm that each state still produces the same menu items, that locked entries never get 10001, and that the m3u8 decision is unchanged.